The Qobuz home screen has two defects. If the login-info request fails after the user has left the screen, the app can crash. Also, after a genre-driven refresh of new releases, the screen does not remember which genre selection it is now showing, so later reloads can use a stale genre.

In the OkHttp `onFailure` callback of the login-info request, the code calls `getActivity().runOnUiThread(...)` to dismiss the wait dialog and show the login failure. The callback runs on a background thread. By then the fragment may be detached, so `getActivity()` returns null and the call throws a NullPointerException. I read the activity once into a local and return early if it is null. Nothing needs to run in that case, because the dialog and failure message belong to a UI that is gone. I'm not wrapping the call in a try/catch, since that would hide other errors. Other `getActivity()` calls inside network callbacks in this fragment probably carry the same risk and are worth checking.

When the `KEY_ID_UPDATE_QOBUZ_NEW_RELEASES` event arrives, the handler reads the genre id from settings and passes it to `featured`. It never stores that id in the `genreIds` field, so later code that reads `genreIds` uses an outdated value. I assign the id to `genreIds` before calling `featured`. A test should cover two things: a failure callback after detach must not crash, and after the event `genreIds` must equal the stored setting.